Local file paths for message attachments are built by joining the user file directory with the attachment's stored filename. If that filename contains directory parts, the path points to the wrong place. Then downloaded files are not recognised, and remote-destroy deletes miss the file. Every place should use the same plain file name that saving uses.

In MessageManager, when an attachment's srcUri isn't valid, and when an "undownload" file message is checked, I build the path as FileUtil.getUserFilePath() plus getAttachment().getFilename(). The raw attachment filename may carry path segments, probably from a sender's full path. In that case the joined path doesn't match where the file really sits. Then checkPathValid fails and the status stays undownloaded. The remote destroy handlers (RemoteDestroyHandler, RemoteBulkDestroyHandler, RemoteDestroyGroupMessageHandler, the MessageListenerManger listener) delete the same wrong path.

The save side in FileUtil already falls back to getFileName(src) when the filename is empty. I'll make it always pass the chosen value through getFileName, so saved names are plain. Then I'll wrap the filename in getFileName at both MessageManager sites and in each delete handler, so lookups and deletes match what was written.

A test should cover an attachment filename containing a directory part. The file should be found as downloaded and then deleted under the user file directory. A plain filename should behave as it does today, assuming getFileName leaves bare names unchanged; that still needs a look.